The interstitial code is hard to read and maintain. The controller reaches into the application object through single-letter accessors and an unclear config type, and it logs through small one-off helpers that hide what is written. The holder activity and its loader callback refer to the interstitial list under a type name that differs from the one the controller uses. I want clear, consistent names everywhere and plain logging, with no change in behaviour. I also want a test confirming that the holder activity closes when its zone has nothing to show.

Right now `InterstitialController` gets its `CalldoradoApplication` through the static `q(...)`. In `shouldShowInterstitials` it checks premium with `q.a.g().h()` and opt-in with `q.a.d().h` or `q.a.d().r()`, depending on `q.i()`. `requestInterstitial` takes `calldoradoApplication.a.c()`, a `com.calldorado.configs.WPf`. It reads `B`, adds one, writes the result back, and persists it with `c.f("totalInterstitialControllerRequestCounter", i, true, false)`. The loaded-state log goes through `LogBuilder.logValue(message, tag, value)`, whose argument order is easy to get wrong. The problem is readability, not a runtime fault.

I'm switching these call sites to descriptive names in place: `getInstance`, a `configs` field, `getAdConfig()`, `getDebugConfig()` returning `DebugConfig`, and `save(...)`. I'm not adding wrapper methods next to the old ones, because that would leave two names for the same thing. I'm keeping `h()`, `d()`, `r()`, `i()` and the `B` field as they are. Their meaning is still unclear, and guessing names for them could mislead. The existing comments already explain how they are used. Behaviour has to stay exactly the same. That means the same counter key and the same `true, false` flags on save, the same premium and opt-in branching, and the same log tag and text. I'm replacing the `LogBuilder` call with `DebugLog.debug` and string concatenation, which probably gives the same output. Other places that use the old accessor and type names still need a look, because they will break with the rename.

The holder activity and `LoaderCallback` use an `InterstitialLists` type. I'm aligning that with `InterstitialList`, which the controller already uses. I'm also dropping `StringHelpers.logAppendBoolean` in favour of direct `DebugLog.debug` calls with the same messages. For coverage, a Robolectric test should reset `InterstitialController.instance` before each case. It should check two things. First, a holder started for a zone with no loader is finishing. Second, a zone whose loader was created through `requestInterstitial` but has nothing to show also leads to a finishing holder.